The bid history adapter is hard to read in two spots. The win-points line sets its text colour with a bare -1, so a reader has to know that -1 is packed white to see what colour the "Win: … Pts" text ends up. In the DP Motor and SP Motor branches, the local holding the panna-or-digit text is named dp_open, dp_close, sp_open or sp_close. That snake_case prefix repeats the case label and does not match the camelCase names used elsewhere. I want this cleaned up so the code says what it means, with on-screen behaviour exactly as it is today.

Right now, when a row is shown as a win, BidAdapter sets tvWinPoints to "Win: X Pts", falling back to "0" when the win points are null or empty. It then calls setTextColor(-1) and makes the view VISIBLE. The int -1 is 0xFFFFFFFF, which is opaque white, so the colour is correct. It just isn't readable without decoding it. In the DP Motor and SP Motor cases, the adapter picks the open or close panna. If the panna is null or empty it uses the matching digit instead, stores the result in a local named dp_open, dp_close, sp_open or sp_close, and writes "Digits : " plus that value.

Nothing is broken here. The cost is all on readability. A magic -1 invites someone to "fix" it into a different value. The prefixed locals break the camelCase style the rest of the class uses and add no information, because each one is already scoped inside its own case and if/else branch. Neighbouring adapters are getting the same kind of pass: AviatorAdapter's viewHolder2 becomes holder, DisawarWinAdapter now casts to a properly named holder type, and GameClickListener's sp becomes spacerParams.

For the colour, I'll use Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is defined as 0xFFFFFFFF, the same int as -1, so the rendered colour cannot change. I prefer it to Color.parseColor("#FFFFFF"), which DisawarWinAdapter uses for its colours, because parseColor does string work on every bind just to get a constant. A colour resource could also work, but it would bring in a Context lookup and a resources edit for what should stay a literal swap. For the locals, I'll use openPanna and closePanna. The same names can appear in both the DP and SP branches because each declaration sits inside its own if or else block, so no two declarations share a scope. They're a little generous, since the value can be the digit fallback, but they name the main source of the value.

Edge cases stay the same. The null-or-empty checks and the fallback order are untouched, so an empty open panna still shows the open digit. A missing digit still concatenates as "null", as it does today. The session check with equalsIgnoreCase("open") also stays as it is. I don't need to change anything outside this file for these renames, because the locals never leave their blocks. The Color import is new to this class, so I'll check that no other Color symbol is already imported here and would clash.

A test should confirm that a bound win row's tvWinPoints ends up with text colour 0xFFFFFFFF and visibility VISIBLE, and that the "0" fallback still appears for empty win points. For DP Motor and SP Motor rows in both sessions, it should assert that tvDigits reads "Digits : " followed by the panna when one is present, and the digit when the panna is null or empty.